The location service holds its client as a type with an unclear name, `b_2`, and calls single-letter methods on it, so nobody can tell what it starts, checks or shuts down. It should use the location SDK's public client API under its documented names, keeping the current start and shutdown behaviour, so the service stays readable and maintainable.

Right now `LocationService` creates a `b_2` client in `onCreate`, registers a `LocationReceiver` through `a(...)` and wraps it in a `LocationBinder`. In `onDestroy` it tests `b()` on its own client, then `b()` on the binder's client, and only then calls `e()` and `c()`. From the binder's use of `d()` after setting options, `b()` is probably the "is started" check, `e()` stop and `c()` destroy. I'm switching to the SDK's `AMapLocationClient` with `setLocationListener`, `isStarted`, `stopLocation` and `onDestroy` rather than keeping the unclear wrapper and adding comments. Comments would leave the meaning resting on guesses, while the named calls state it directly.

The nested guard in `onDestroy` stays as it is. The binder is touched only when `locationClient` is non-null and started, and its own client must also be started before it is stopped and destroyed, in that order. The type change has to spread: `LocationBinder` and `LocationReceiver` both take the client, so their fields, constructors and the listener interface move to the SDK types too. A test should check that a client that never started is neither stopped nor destroyed, and that a started one gets `stopLocation` before `onDestroy`.